In RollRoomTest, two tests trigger a pull-to-refresh on a page's list by reaching into SwipeRefreshLayout's private listener field and calling onRefresh. Each test repeats that long reflective expression, and one spreads it over two lines. This is hard to read and easy to get subtly different between tests. I want the "user refreshes the list" step expressed once, readable at the call site, with test behaviour unchanged.

Right now afterLogoutMyRoomsListNoneOfThePreviousUsers and a later test both look up SwipeRefreshLayout's declared field "mListener", make it accessible, read it from the layout, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). In the first test the layout is the already cast `swipe`. In the second, `mine.parent` is passed straight to `get`, and the cast happens only on the field's value. The intent, "the user pulls to refresh", is buried in plumbing in both places.

I'll add a small private helper next to `page`, called `refresh`, that takes a SwipeRefreshLayout and does the reflective lookup and call. A doc comment will say it stands for the user's pull. Taking a typed SwipeRefreshLayout rather than Any means the second test now casts `mine.parent` to SwipeRefreshLayout at the call site. That cast is the same one the first test already does through `swipe`, so it should hold for these pages. If the parent were ever something else, the failure becomes a class-cast at the call site instead of inside reflection, which is clearer.

The helper deliberately does less than a user's pull. It does not set `isRefreshing`. The first test keeps setting `swipe.isRefreshing = true` itself and then waits until refreshing is false, so the order of those steps must stay exactly as it is. No assertions change. The existing tests are the check: both should pass as before, with the same row-click and data-size expectations.